The app has no FAQ screen. Users with common questions have to leave the app or contact support, even though the backend already publishes questions and answers. The app should fetch that list and show each question with its answer hidden until tapped. Separately, the contact form and profile update currently can't be sent when a user has no first name, last name or email (contact form) or no mobile or date of birth (profile). Those fields should be allowed to be absent.

The Retrofit interface RestApi has endpoints for terms, privacy policy, streaming stations and others, but nothing for the FAQ. I'll add a GET on "faq" that returns an Observable of a list of FaqItem. FaqItem is a small Gson entity whose question and answer are both nullable, because the server may omit either one. A use case taking Unit wraps the endpoint and feeds a view model through ResourceUseCaseExecutor. The adapter falls back to empty text when a field is null. I'm declaring the endpoint directly on RestApi, as getStreamingStations does, rather than creating a separate service. That keeps the dependency injection wiring unchanged.

In contactUs, FIRST_NAME, LAST_NAME and EMAIL are non-null Strings today, so a signed-out user, or a profile missing those values, can't call it without inventing placeholder data. In updateProfile, MOBILE and DATE_OF_BIRTH have the same problem. I'll make those parameters nullable. Retrofit skips a null @Field, so the key is simply left out of the request. The backend still needs checking to confirm it accepts the missing keys. Callers of both methods also need a look, since they may still be forcing empty strings through. A test should check that an FAQ response with missing fields deserializes with null values and is shown as empty text without crashing.